The coupon cart screen (PlayCouponCartFrag) calls its libraries through short, unclear names. These include a `u` observer type, `c.d().m(...)` for the premise-selected event, `RecyclerView.u()`, `navCtrl?.t(...)`, `m.a.a.a(...)` for logging, and refresh-layout calls like `w()`, `G(false)` and `I { }`. Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented APIs. Please make the screen use the real, readable API names throughout. It must behave exactly as it does today: same refresh, scroll, navigation, logging and event-posting behaviour.

Right now the fragment wires up its LiveData observer, event bus, scroll listeners, navigation, logging and pull-to-refresh through terse names whose meaning I have to infer from how they are used. The call sites give the meaning away. `playOptionObserver` is a `u<PlayOption>` lambda that receives a PlayOption and writes it to `playCartVModel.playOption`, so it is a LiveData Observer. `c.d().m(EventCouponPremiseSelected())` posts an event object on a default bus. `RecyclerView.u()` is subclassed with `onScrolled`, so it is the scroll listener. `navCtrl?.t(...)` takes a `HostGraphDirections.pageToPlayDetail(...)` result, which is navigation by directions. `m.a.a.a` takes a format string with `%d` and an argument, which is a debug log.

The sibling screens being cleaned up at the same time use the same mappings. `androidx.lifecycle.u` becomes Observer and `j.a.a.c` becomes EventBus. `refreshLayout.w()` becomes finishRefresh and `navCtrl?.o` becomes navigate. So I take this file to the same vocabulary, which keeps the codebase consistent instead of leaving one screen cryptic.

I choose each replacement to keep the exact semantics of the call it replaces. The observer becomes `Observer<PlayOption>` with an unchanged body. The event post becomes `EventBus.getDefault().post(EventCouponPremiseSelected())`. It stays inside the existing `frag.rootView?.postDelayed({ ... }, 0)` so it is still delivered after `finish()` returns, as the comment there requires. The scroll listener becomes `RecyclerView.OnScrollListener()`. Navigation becomes `navCtrl?.navigate(...)`, and since it is handed a directions object, overload resolution picks the NavDirections variant. The log becomes `timber.log.Timber.d` with the same format string and `findFirstVisibleItemPosition()` argument. I write it fully qualified rather than adding an import, since it is the only use here. On the refresh layout, `onPlayCartRefreshed` calls `finishRefresh()`, setup calls `setEnableLoadMore(false)`, and the refresh callback goes through `setOnRefreshListener`, still calling `playService?.refreshCart()`. The nested scroll view listener becomes `NestedScrollView.OnScrollChangeListener` with the same lambda and the same `dp2px(142)` alpha threshold.

The main risk is choosing a readable name that maps to a different method on the same object. On the refresh layout, `G(false)` could in principle be either enable-refresh or enable-load-more. The sibling campaign screen maps `e(false)` to `setEnableRefresh(false)`. So `G(false)` here must be the load-more toggle; otherwise I would switch off pull-to-refresh on the cart, which still needs it. I also need to check that a single-method interface like `OnScrollChangeListener` can still take the five-parameter lambda directly. The imports must match too: Observer and EventBus are imported and the unclear ones dropped, so nothing dangling is left behind.

Other screens need the same treatment, and the campaign, select and industry-listener screens are already getting it. The rest of the project probably still needs a look for remaining references to the same unclear names, especially `navCtrl?.o`/`t` and `refreshLayout.w()`. I also need to confirm the build pulls in EventBus, Timber and the refresh-layout library under those public names.

For verification, the key point is that the code compiles and behaviour is unchanged. A check should confirm these things. Pulling down on the cart triggers `refreshCart()`, and the spinner stops when `onPlayCartRefreshed` fires. Load-more stays disabled. Tapping a premise opens the play detail page with that item. Scrolling past the threshold fades in `flTopManager`. EventCouponPremiseSelected reaches subscribers exactly once, after the page finishes rather than during `finish()`. The play-option observer also has to keep updating `playCartVModel.playOption` and reacting to `PackageType.LUXURY`.